The feedback mapper still calls the Kotlin null-check helpers through the short `p.z.c.n` class and its one-letter methods `n.a` and `n.b`. Neighbouring classes are moving to the standard `kotlin.jvm.internal.Intrinsics` names, and this file needs to match them. The goal is readable, consistent code that builds against the real Kotlin runtime, with no change in behaviour.

Right now `setData` checks that its receiver bean is non-null with `n.b(bean, "$this$setData")`. After formatting the report time it checks the result with `n.a((Object) now, "dateFormat.format(Date())")`. From how they are used, `n.b` is the parameter null check and `n.a` is the expression-value check. That matches the other classes being converted, where `Intrinsics.b` and `Intrinsics.a` become `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. So I map `b` to `checkParameterIsNotNull` and `a` to `checkExpressionValueIsNotNull`. I keep the argument strings exactly as they are, because they go into any exception message.

The fix is only a new import and the two renamed calls. The null-record branch, the `SimpleDateFormat` pattern with `Locale.CHINA`, and the float division stay untouched. I will not restructure anything while I'm here, such as caching the formatter, since that would change behaviour in a pure rename. Whether any other code in the project still imports `p.z.c.n` needs a look. The project also needs the Kotlin stdlib on the classpath so that `kotlin.jvm.internal.Intrinsics` resolves. A test should cover three things. First, a null bean still throws with the "$this$setData" name. Second, a null record leaves the bean untouched. Third, a real record sets a report time ending in a literal Z.